When a pull-to-refresh fails while the match or coupon list already holds items, the spinner and loading overlay never stop. Separately, ads from earlier loads pile up in the lists every time they are shown again. A failed refresh should keep the list, stop the spinner and hide the loading. Each load should leave just its own ad. Tests need to cover both cases for both lists.

The test helper class has no way to simulate a swipe. MatchListTest does it by hand: it sets refreshing, reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh and waits until the spinner stops. The coupon test now needs the same sequence, and each test pulls more than once. So I'm moving it into a static pull method next to the other helpers.

The delay is important. The refresh listener waits refreshDelaySeconds before it fetches, and the spinner only stops through the runAfterFinish or onResponse callback. The helper therefore waits on isRefreshing rather than on a fixed sleep, then passes a further 200 ms so that the adapter updates and hideProgress can land. If a failed fetch leaves the spinner running, pull never returns. That makes pull the natural check that onError now stops it.

The tests themselves should cover three things. A failed refresh shows no dialog and keeps the list. Showing the list again after a reload keeps exactly one NativeAd. An empty response still shows no_data_text.